The service's daily reset, which re-enables showing, clears the click count and refetches the interval, almost never fires because it needs a tick to land on the exact first second of the next day. Also, the service's timer and pending handler messages keep running after the service is destroyed. The reset should happen reliably once the day rolls over, and nothing should keep firing after destroy.

Right now the rollover check compares `todaySeconds == lastSeconds`. That only matches if a timer tick lands on exactly that second. Any drift, a delayed tick, or the device sleeping past midnight means the reset is skipped and `canShow` stays false until some later exact hit. I'm changing it to `todaySeconds >= lastSeconds` so the first tick at or after the boundary triggers the reset. I'm also requiring `lastSeconds != 0`, because before a target has been computed the value is probably zero, and `>=` would then fire on every tick. A test should pin three cases: a tick past the boundary resets, a zero `lastSeconds` does not, and a tick before the boundary does not.

After resetting, `lastSeconds` has to move forward to the next day's start. Otherwise `>=` keeps matching; I still need to check where it is reassigned. Separately, `onDestroy` leaves `timer` running and `GET_RED_BAG` messages queued on `mhandler`, so I'm cancelling the timer and removing those messages there before calling super.